OneLoginBindFragment no longer matches the lifecycle hooks its base class AbstractZalneRaFragment declares. As a result the fragment probably fails to compile, or its overrides never get called. It needs to line up with the base class's current method names and public visibility so the project builds again.

Right now OneLoginBindFragment overrides four protected methods: getLayoutId, init(Bundle), bindPresenter and initView(View). Each is marked @Override and each just throws NotImplementedError. The base class AbstractZalneRaFragment probably changed its contract. It likely renamed init to initData and bindPresenter to createPresenter, and made the hooks public. If so, the @Override annotations fail and the fragment does not compile. In Java an override cannot be less visible than the method it overrides, so keeping these protected would also fail if the base declares them public. I still need to check the base class's exact signatures.

The fix is to rename the methods and make all four public. The parameter types stay the same, and so do the @Nullable and @NotNull annotations and the AbstractComponent.IPresenter return type. The bodies keep throwing for now, because filling them in is a separate job. A compile check is the real test, plus a check that no caller still uses the old names.